Toast calls across the app pass a bare integer for the duration, e.g. the "Account deleted" message in AccountDeleteTask uses 1. Readers have to remember which number means long or short, and some spots carry comments just to explain it. The durations should read clearly at the call site, with every toast keeping the length it shows today.

In AccountDeleteTask, after the account is deleted, the code resets state, applies a signed-out SignInState, shows a localized toast, and calls showSignIn(6). The toast's duration argument is the literal 1, which is Toast.LENGTH_LONG. Behaviour is fine. The problem is only that the meaning is hidden. The same pattern shows up in other classes, where comments like "Duration 1 is Toast.LENGTH_LONG" exist just to decode the number.

I'm replacing the literal with Toast.LENGTH_LONG here. I'm not adding a helper method or a wrapper around the toast call, because the framework constants already say exactly what is meant and the values stay identical. I'll make the same swap in the other toast sites and drop the explanatory comments that become redundant. That includes the short ones that use 0 and become LENGTH_SHORT, so nothing changes at runtime. I'll also look for other bare Android constants nearby, such as a getSharedPreferences mode of 0, which would become Context.MODE_PRIVATE. No new test is needed beyond checking that each toast keeps its current duration.